ResponseManager no longer compiles against the current ModelState API. It still writes the faulty-list update flag as a property and reads the faulty range as a property, but ModelState now exposes both as explicit methods. The response-handling paths must build again with exactly the same runtime behaviour. Each path has to set the same skip-UI and faulty-list flags before the workbook data is parsed, and the grid refresh has to receive the same faulty ranges. Nothing else in response processing should change.

ResponseManager has several response paths, and each one fetches the ModelState singleton and sets two flags before parsing workbook data. It sets skipUIUpdate, and it assigns updateFaultyList with Kotlin property syntax. Most paths set updateFaultyList to false. The main response path sets it to true. The sheet-update path sets it to faultyRanges != null. After a response is processed, updateGrid receives state.modelState!!.faultyRange, also read as a property. ModelState no longer offers updateFaultyList or faultyRange in a form that property syntax resolves to. It exposes setUpdateFaultyList(Boolean) and getFaultyRange() as methods instead, so every one of these sites fails to compile. skipUIUpdate is still used as a property here. I am leaving it alone, since nothing suggests its accessor changed.

I could add Kotlin-style properties back onto ModelState so that this file stays untouched. Other callers have already moved to the method form, though. ReloadWorkbookWebService now calls modelState.setUpdateFaultyList(false) right after setting skipUIUpdate, which is the same two-flag setup this file does. Restoring properties would leave two styles for one flag across the codebase. Calling the methods here is the smaller and more consistent choice. Each assignment becomes a setUpdateFaultyList call with the same argument. The faultyRange read becomes getFaultyRange() on the same state.modelState!! receiver.

The conditional in the sheet-update path needs care. The argument must stay faultyRanges != null so that the faulty list is updated only when the caller passes ranges. The deeply nested path that sets skipUIUpdate to false and updateFaultyList to false must keep both values. Otherwise that path would start touching the faulty list. The order matters as well: the flags have to be set before the WorkbookData object is built and parsed, because parsing reads them. The !! on modelState before the grid update stays, so its failure behaviour is unchanged. Other callers of updateFaultyList or faultyRange elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should fix which flag value each response path sets on ModelState before parsing. In particular, it should cover the sheet-update path with null and non-null faultyRanges. It should also check that updateGrid receives exactly the list that getFaultyRange() returns after a normal response.